Login still goes through API entry points from before the API layer was consolidated. The mobile registration call and the social-login call, with its listener type, are being renamed. The login presenter needs to use the current names so that registering and social login keep compiling and working, with no change in behaviour.

Right now `doRegister` calls `ApiFactory.register` with the area code, phone, password and code. It subscribes a `ToastErrorListener<JsonElement>`, since registering also logs the user in. `loginSocial` calls `LoginHelper.loginSocial` with an anonymous `LoginHelper.OnSocialLoginListener`. Elsewhere, presenters are moving off `PostApi` onto `ApiFactory` and its newer method names, for example `initData`, `getMineTimeline` and `uploadAvatar`. Registration is becoming `registerByMobile`, and social login is becoming `LoginHelper.loginWithSocial`, which takes a `LoginCallbackAdapter`. The old names probably no longer exist, so this presenter has to follow.

I am only swapping the names and keeping the arguments and the bodies of the callbacks. The `onLoginSuccess` override with its `LoginInfo2`, `SocialAccountTEntry` and avatar parameters stays, and so does the `handlerLoginInfo` call. I still need to check that `LoginCallbackAdapter` declares `onLoginSuccess` with that exact signature, and whether any other callbacks the old listener forced me to implement are now optional. A test should confirm that registration still leads into the login path. It should also confirm that a successful social login still reaches `handlerLoginInfo` with the same platform and avatar.